In the browser fragment's handling of the "openMiniProgram" scheme path, the local variable holding the `ApiResult` built from the fragment is named `retryData`. Nothing in this branch retries anything: the object only records a success or failure code and is posted back to the page. The name misleads anyone reading or changing this code. It should be renamed to say what the object really is, with no change to behaviour.

Inside the `openMiniProgram` case, an `ApiResult` is made with `ApiResult.from(fragment)` and stored in a final local called `retryData`. Every branch then calls `setResult(1)` or `setResult(-1)` on it and hands it to `postResult`. That covers the path that queries the WeChat content provider, the branch that sets -1 without querying, the `CLShareListener` callbacks `onCancel`, `onComplete` and `onError`, and the case where `miniProgramId` is empty. No code path retries or re-sends it, so "retryData" describes something the code never does and hides that this object is the result handed back to the page.

I'll rename it to `result`, which matches its type and the `postResult` call that consumes it. The variable is used across nested blocks and inside an anonymous listener class, so it must stay `final`, and every use has to change together or the code will not compile. I'll check that no other local or field named `result` is in scope within this method where it would shadow or clash, especially inside the anonymous `CLShareListener`. Its callbacks have parameters `data`, `code` and `msg`, so nothing there collides.

This is a pure rename. The same object is created the same way, the same codes are set in the same branches, and the same `postResult` calls run, with the cursor still closed in `finally`. No other file needs to change. A test would only need to confirm that existing behaviour holds: 1 is posted on a successful provider query or `onComplete`, and -1 on an exception, `onCancel`, `onError`, the branch that skips the provider query, or a missing `miniProgramId`.